The sign-up transponder view model factory is tied to two separate provider types: one from `inject` for its dependencies and one from `di` for the interface it implements. Callers must wrap plain `javax.inject.Provider` instances before they can build the factory. Sibling factories, such as the sign-up vehicles, OTG tag validation and pay-now factories, are moving to the standard `javax.inject.Provider` at the same time. This factory should do the same, so that the dependency-injection wiring takes standard providers everywhere and doesn't need adapters.

Today `SignUpTransponderViewModelFactory` implements `di.Provider<SignUpTransponderViewModel>`. It keeps three `inject.CreatorProvider` fields, for `AppPrefs`, `CustomerDataService` and `TransponderRepository`. Both the constructor and the static `create` method take those `CreatorProvider` types. The class is therefore bound to two custom provider abstractions. Anything that builds it has to supply `CreatorProvider` instances rather than the standard type that the neighbouring generated factories are converging on.

I want both the implemented interface and the dependency holders to be `javax.inject.Provider`. That matches how the vehicles and OTG validation factories are being changed. The pay-now factory moves to `dagger.internal.Factory` instead. I'm keeping this class on `Provider` rather than copying that, because it already declares itself a provider and its callers probably consume it that way. Switching it to a `Factory` interface would widen the change beyond the type swap.

The field names, the parameter order of the constructor and of `create`, and the construction logic all stay as they are. Only the types change, so the call shape stays the same. Every call site that passes `CreatorProvider` instances into `create` or the constructor still needs a look. They probably have to pass `javax.inject.Provider` values now, unless `CreatorProvider` already extends that interface. A test should build the factory from simple `javax.inject.Provider` lambdas, call `get()` twice, and check two things. First, it returns a distinct `SignUpTransponderViewModel` each time, as the class comment promises. Second, the supplied providers are the ones whose values end up in the view model.